The date-range code in the call history filter screen is hard to follow. The two date fields are named as if they held text, though they are the clickable views, and the two calendars are called calendar1 and calendar2, which says nothing about which end of the range each one holds. That makes the restore-from-saved-criteria and submit paths easy to misread, for example mixing up the start and end dates. I want the names to say what each one is and which end it belongs to. Behaviour must stay exactly the same: same checks, same toasts, same submitted dates.

The fragment keeps four fields for the custom date range. startDateText and endDateText are assigned in bindViews from binding.calendarSection.tvHistoryDialogStartDate and tvHistoryDialogEndDate, so they are views, not strings. calendar1 and calendar2 are the Calendar objects that the saved-criteria restore fills in and that submitDateRange formats with dateFormat. When the one-year option is not selected, submitDateRange checks that both date views are non-empty and otherwise shows the "조회할 기간을 설정해주세요." toast. It then formats calendar1 as the start and calendar2 as the end.

The trouble is in the names. In the restore block, startDateStr, a real String built in the "yyyy. MM. dd" form, sits right next to startDateText, which is a view. A call like startDateText.length() reads like a String length check, though it asks a view for the length of its text. calendar1 and calendar2 force me to look up which is which every time. Only the order of the set calls and the format calls ties calendar1 to the start, and one swapped number would invert the range without any error.

I am going with a plain rename: startDateView and endDateView for the views, startCalendar and endCalendar for the calendars. The code hints at a bigger option, putting the two calendars and two views into a small range holder, since they always travel in pairs. That would change how showDatePicker and the restore logic reach the values, and it is more than this needs. A rename changes no behaviour and keeps the work mechanical. The click listener still compares v against the same view objects, showDatePicker still gets the same arguments (true for start, false for end, plus binding.recentOneYearText), and the period button still opens the start picker.

What else has to change: the field declarations have to be renamed in the same edit, and every other use does too. showDatePicker very likely writes the picked date into calendar1 or calendar2 and the matching view, and those uses need a look so nothing still points at an old name. The compiler catches a missed code reference, but not a comment. The restore block has a comment that names calendar1 and calendar2 as the targets of the "yyyy. MM. dd" parse, and that comment has to name the new fields, or it will describe fields that no longer exist.

Edge cases are the same as before, because no logic moves. The restore still subtracts 1 from the saved month part, since Calendar months are zero-based, and still sets the time of day to midnight. The empty check still applies only when recentOneYearText is not selected, and the one-year path still uses getYearAgoDate and getTodayDate and never reads the calendars. I should not tidy anything else while I am here, such as the repeated network-check toast in the click listener, so that the change stays a pure rename.

A test should pin down behaviour that the rename must not disturb. Submitting a custom range with either date view empty shows the toast and does not call listener.onDateRangeSubmitted. Restoring saved criteria with start and end strings like "2024-03-05" puts March, month index 2, into the start calendar and the end values into the end calendar. It also shows "2024. 03. 05" style text in the matching views, and a later submit passes start and end in that order with the one-year flag false.